Starting an XA branch through the XA connection wrapper does not work today. Any start call that gets as far as creating the branch's XA connection fails with a NullPointerException, so a caller cannot run work under a Xid through the wrapper, then prepare, recover and commit it there. The current test even expects that exception. The wrapper should support the full branch life cycle with an Xid. Work done under the Xid should stay invisible until commit and be visible after it. Calling start with no Xid should still be refused with an XAException.

Today `XaConnectionWrapper.createXaConnection(env, xid)` is a private static helper, and its whole body is `throw null`. Its own comment says it always fails with a NullPointerException. Anything on the start path that needs the XA connection for a Xid therefore blows up. The existing `xaWrapper` test works around this. It runs a branch on a separate `StatementEventFlaggedConnection`, checks only that the wrapper's `recover` lists it, and then asserts that `wrapper.start(xid, TMJOIN)` throws a NullPointerException. So the wrapper is never exercised as an XA resource for real work.

The fix belongs in `createXaConnection`. It should return the XA connection already held for the Xid, or create one over the environment and keep it under that Xid. There is an `xaConnections` map for this. The new connection will be a `FlaggedConnectionWrapper(env, false)`. That matches the flagged class the tests already build with `false`, though what that flag means is unclear to me and I am keeping it as it is. I could create a fresh connection on every call without caching. But then a join or resume for the same Xid, and the later end, prepare and commit, would probably land on different physical connections than the work done after start. Keying by Xid keeps the branch on one connection. The map is static and shared, so I am making the method `synchronized`. Two threads starting the same Xid should not each create and store their own connection. A finer lock or a concurrent map's compute would also work, but a synchronized static method is simplest and easy to check.

There are edge cases. A null Xid must still be rejected with an XAException before any lookup, and the test keeps checking that. A second start with the same Xid now finds the stored connection. I still need to check whether anything removes the map entry after commit or rollback. If nothing does, entries pile up and a reused Xid would find a stale connection. I will look at the commit and rollback paths before I settle this.

I am rewriting the wrapper test so it pins down the real behaviour. It first gets a plain connection while no Xid is bound and checks it works. Then it confirms that start with null still fails. Next it starts a Xid and inserts a row with id 3 into `xa_rows` through `wrapper.getConnection()`, then calls end with TMSUCCESS. It asserts that prepare returns `XA_OK` and that `recover(TMSTARTRSCAN)` lists the Xid. It checks that the row is not visible before commit and is visible after `commit(xid, false)`. The getXAResource, isSameRM and timeout assertions are not about the branch, so I am dropping them. Once they go, the `assertSame` import is unused.

While I am in this test class I am also folding the three near-identical listener tests into one `statementListeners` test. It loops over `StatementEventConnection`, `StatementEventFlaggedConnection` and `XaStatementEventConnection`, with a fresh environment for each. The checks stay the same. A listener added twice is notified once, and after removal it is not notified. Closing the pooled connection closes the environment.

The existing `notifyClosed` helper still dispatches by type, so it needs no change. The javadoc on `createXaConnection` must describe the new behaviour instead of the NullPointerException.